The study record screen's presenter still builds its model from a class named RemoteStudyRecordModel. The remote study record model is being renamed to StudyRecordModelImpl. The presenter needs to point at the new name so the project keeps compiling and study records keep loading as before.

StudyRecordPresenter imports RemoteStudyRecordModel from the model.remote package. In attachView it creates one and stores it in its StudyRecordModel field, which loadStudyRecords probably uses later. The implementation is being renamed to StudyRecordModelImpl and stays in model.remote, so the old import and constructor call would no longer resolve. The fix is to update the import and the instantiation to the new name. The field stays typed as the StudyRecordModel interface, so the rest of the presenter does not have to change.

I could instead add an injectable model or keep an alias class under the old name. That would go beyond a rename, so I keep the direct construction. Other places that reference RemoteStudyRecordModel still need a search and update. A test should confirm that attachView wires in the renamed model and that loadStudyRecords still reports records to the view.